The on-demand seven-days analytics cannot tell a regular broadcast tap from a featured (highlight) tap. Both show up under the same "sevendays/broadcast/..." path, and the two screen actions also look wired the wrong way round. Featured taps should report under a separate featured path and broadcast taps under the broadcast path, so the statistics are trustworthy. Day-selection reactions should also not fire more than once per change.

In the on-demand fragment, tapping an entry in the broadcast list (the handler that checks isFuture and calls setSelectedBroadcast(id, false)) tracks OewaPath.Actions.sevenDaysSelectFeatured. The highlight adapter's click (setSelectedBroadcast(0, true)) tracks sevenDaysSelectBroadcast, so the two calls are swapped. This was hidden because sevenDaysSelectFeatured builds the same "sevendays/broadcast/$key" string as sevenDaysSelectBroadcast, so the data looked plausible. Two fixes are needed together. Swapping the calls alone would change nothing in the data, and fixing only the string would report featured for broadcast taps. So I change sevenDaysSelectFeatured to emit "sevendays/featured/$key" and swap the two calls in the fragment. Other callers of sevenDaysSelectFeatured still need a look, since their reported path changes too.

Separately, observeSelectedBroadcastDays attaches an observer to selectedBroadcastDay on viewLifecycleOwner. If that method runs more than once for the same view, which is probably the case, observers pile up. Each day change then runs highlightMenuSelected and dayMenuSelected several times, and any tracking in there repeats. Clearing this owner's observers on that LiveData before adding the new one keeps exactly one observer. That is simpler than guarding with a flag. Tests should check that the two Actions functions return distinct paths, that each click type tracks its own path, and that one day change triggers the observer body once.